Elements whose content is held as an inline value, not as child nodes, behave as if they had no children when read through the DOM. getFirstChild and getLastChild return null, item returns nothing useful, and getNamedItem finds nothing. getLength is also wrong: it reports 1 for any element with real node children, however many there are. Appending a child can also throw the inline content away. The inline value should show up as a text child ahead of any node children, and counts and lookups should cover every child, so that DOM traversal gives consistent, complete results.

Each accessor in this class (getFirstChild, getLastChild, getLength, item, getNamedItem and the append path) checks ChildType before touching Child, and today every check is backwards. They call unSmashLeaf only when ChildType equals CHILD_TYPE_NODE. unSmashLeaf's own switch does nothing for NODE, NONE and OBJECT, so that call never does anything. An inline value is never turned into a text node, and because the inline value lives outside Child, callers see null or an empty list.

getLength and getNamedItem have their own versions of the same problem. getLength returns 1 as soon as ChildType is NODE, without walking the list, so an element with three node children reports one. It walks the list only when there is no node child, and then an inline value counts as nothing. getNamedItem returns null whenever ChildType is NODE, which is exactly the case where there are elements to search. In the other cases it searches Child, which the inline value does not populate. getLastChild has an ordering bug as well. It reads Child into lastNode before the conditional unSmashLeaf, so even a corrected condition would walk the old list.

The fix that fits the code is to invert each check to CHILD_TYPE_NODE != ChildType. Every accessor then materializes the inline value first and walks the single linked list of nodes, which is what all the loops already assume. I also drop the early return in getLength and let it count. I considered special-casing each accessor, for example counting the inline value as plus one in getLength, but that duplicates the knowledge of inline storage everywhere. It also still leaves getFirstChild unable to return a real node. Converting once through unSmashLeaf keeps a single source of truth. In getLastChild I move the read of Child to after the conversion.

unSmashLeaf itself has to change. Today it assigns the new text node to Child and replaces whatever was there rather than linking to it. If inline content and node children can exist together, that would drop the existing nodes. This probably happens in the append path, which converts only when Child is already non-null. So I link the new text node in front: its next sibling becomes the old Child, the old Child's previous sibling points back to it, and then Child becomes the text node. Putting it first matches the idea that the inline value came before anything appended later. ChildValue is left as it was.

For edge cases, NONE and OBJECT still pass through unSmashLeaf unchanged, so for those types Child is walked as it is. Whether OBJECT content should ever surface as a child still needs a look. The item comment says an index of 0 or less returns the first child and one past the end returns null, and after conversion the inline text should sit at index 0. Calling unSmashLeaf more than once is harmless because ChildType is NODE after the first call. The method comments have to be updated to describe the new behaviour. Other code that reads ChildValue or relies on ChildType staying inline after a read probably needs checking, since reads now change the stored form.

Tests should pin down several cases. An element holding only an inline value should return a text node from getFirstChild and getLastChild, and getLength should report 1. An element with several node children should report its true count. getNamedItem should find an element child, including with a start node. Appending a node to an element with inline content should keep the text node first, with correct previous and next sibling links, and item(0) should return it.